The MyAppService Retrofit interface declares getMyApps, queryInstallStatus and listMyAppGroups as returning a type imported as io.reactivex.rxjava3.core.i, which is unclear and does not match what callers expect. The my-app widget and edit views work with RxJava 3 Observable streams. These three endpoints should be typed as the standard RxJava Observable so callers can compose and subscribe to them without casts or mismatched types.

Right now the interface imports io.reactivex.rxjava3.core.i and uses i<ResponseContainer<List<MyAppEntity>>> for getMyApps and queryInstallStatus, and i<Result<List<MyAppGroupEntity>>> for listMyAppGroups. What i refers to is unclear. The consumers, such as MyAppContainerView and MyAppEditView, import io.reactivex.rxjava3.core.Observable and build Observable chains with AndroidSchedulers, Schedulers and CompositeDisposable. The friend API in the chat module already declares its Rx endpoint as Observable<ResponseContainer<...>>. The service contract should say Observable explicitly so its types match those callers.

The fix is narrow. I swap the import for io.reactivex.rxjava3.core.Observable and change the return type of the three methods. I leave the annotations, paths, the @Body, @Query and @QueryMap parameters, and the ResponseContainer and Result wrappers alone, so requests and response parsing behave as before. I don't switch to Single, even though FriendApi imports it, because callers already treat these as Observable streams. That choice only holds if the Retrofit instance behind HttpHelper has an RxJava 3 call adapter, which I still need to confirm. The save method further down may carry the same return type, so I should check it as well. A test should check that a mocked MyAppService returns Observable from each method, and that MyAppContainerView and MyAppEditView compile and subscribe without casts.